The battle screen has a public boolean called `flag`. It is what holds the battle loop while an action plays out. Nothing in the name says this, so anyone reading the battle state machine or the actor code has to trace every read and write to learn what it means. Rename it to something that says "an action is in progress and the loop must wait", and keep the behavior exactly the same.

Right now `BattleSystem.refresh()` returns early whenever `owner.flag` is true. When it starts a unit's action it sets the field to true. The exception is when `actionState[1]` is -1; then it sets the field to false so the next unit can go. When it skips a dead unit (state 4) it clears the field and recurses. The victory paths set it to true after showing the message. On the actor side, `FightActor` clears `scene.flag` when an action finishes and in a few other places, including case 5 and the reset path. So the field is really a "busy" latch, and the bare name hides that. That is why the comments have to explain it.

I'm renaming the field on `FightScreen` to `busy`. I'll update every assignment in `BattleSystem` and `FightActor`, and reword the `refresh()` javadoc and the inline comment to match. I'm keeping it a plain public boolean rather than adding accessor methods. The field is written directly from two classes, and wrapping it would go beyond a rename. I need to grep for any remaining `.flag` uses on `FightScreen` so nothing still refers to the old name. Every true/false value stays where it is. The comment about actionState[1] being -1 still says "holding the flag" and should probably be reworded to "busy" as well. A test would check that a round still advances unit by unit, that dead units are still skipped in the same call, and that the victory message still stops the loop.